The guard-service page is only tested for showing the server's free-trial and used counts. Buying more guards from that page is untested. That flow covers the member-price package, the WeChat order and the server confirmation. Most important is the case where WeChat reports success but the server's confirmation says the order is unpaid. Then the buyer must be told the order could not be confirmed, not left thinking the purchase went through. Extend the existing test so the whole purchase path is covered, including that unconfirmed-payment outcome.

Today `theGuardServicePageShowsTheServersCounts` answers only `guard/guard/get`. It opens `HealthWarningServiceOpenActivity` with `openType` 1 and checks three things: `HealthWarningDao.openState()` is 1, the trial count shows "1", and the guardian count shows "2". Nothing exercises the "add guardians" button, the buy dialog, the pay-type choice or the confirmation call to the server. A regression there would go unnoticed. The one that matters most is a WeChat client success being taken as a completed purchase.

I want one scenario that starts from the same page, so I'm extending the existing test rather than adding a second one that repeats the setup. I'll rename it to say what it now pins. The added server stubs are:
- `guard/product/info` returns a single package with id 5, `guardNumbers` "10", a member price and a normal price.
- `guard/producer/order` returns order "G5" with WeChat pay type and an embedded pay-sign JSON. That JSON has to be escaped inside the outer string.
- `guard/callback/others` is registered through `payState`, which presumably answers with an unpaid state unless told otherwise.

`installWeChat()` makes the WeChat option usable.

The flow then follows what a user does. The page loads package info asynchronously, so I first wait for `getGuardPackageInfoData()` to be non-null. Then I click `tvAddGuardianCount`, take the latest dialog as a `HealthWarningBuyDialog`, and press `tvBuyNow`. Next I take the `PayTypeDialog` and press `llWechat`. The order request is asynchronous too, so I wait until the pay service has a current callback before delivering a `PayResp` with `ERR_OK` through `WXPayEntryActivity.onResp`. That mirrors how the real SDK returns control. After that, the app should ask the server to confirm. Because the server says unpaid, the app should toast `P_FAIL_SYNC_ORDERS`, and I wait for exactly that text.

The assertions pin the contract rather than the UI details:
- The first order body carries `"productId":"5"`. The product id arrives as a number but goes out as a string, so the check should match that form.
- Exactly one request reaches `guard/callback/others`, so the confirmation is neither skipped nor repeated.
- The final toast is the sync-failure message.

I won't assert the price the dialog displays. The member-versus-normal choice shows up in the setup data and the description, but asserting it would tie the test to dialog layout.

Several edge cases need care. `ShadowDialog.getLatestDialog()` must really be the buy dialog and then the pay-type dialog, so the casts double as checks that each step opened the expected dialog. Every wait uses `waitFor` instead of fixed sleeps, because the view model and payment callbacks run off the main flow. The new types need imports: `HealthWarningBuyDialog` is new to this file. `PayTypeDialog`, `WXPayEntryActivity`, `PayResp`, `BaseResp`, `ShadowToast` and `PayResultEnum` are likely already imported for the other payment tests, but I should confirm that.